When the map gets the device's last known location, only the map itself reacts. The medicines screen never learns where the user is. If no location is available, nothing happens and the user gets no feedback. The screen should use the found location, and it should show an error when none is found.

Right now the success listener on fusedLocationClient.lastLocation does something only when location is non-null. In that case it moves the map camera to the user with a zero-duration animation, and the user icon view is set up nearby. A null location falls through silently. The medicines side, reached through medicinesFragmentCallback, gets nothing in either case, so it can't filter or sort by distance or tell the user that location failed. I'll store the location in lastKnownLocation and pass it to medicinesFragmentCallback?.findLocation as soon as it arrives. I do that before touching the map, since the camera work can throw if the view is already gone after onDestroyView. I'll add an else branch that calls showErrorFindLocation.

The callback interface probably needs both methods, and the medicines fragment has to implement them. The lastKnownLocation property needs declaring. Because the callback is nullable, a missing host is simply skipped. Tests should check that a non-null location reaches findLocation exactly once, and that a null one triggers only showErrorFindLocation.